Callers that receive a search from outside the app, handed over in the extras under EXTRA_SEARCH_FROM_EXTERNAL_SOURCE, have no single store entry point for opening it the way the deep-link entry does. The launchWindow comment is also unclear about duplicate handling for existing windows.

Today the store offers launchSearch(activity, search, allowDuplicateSearches, extras) and launchWindow. Anyone holding only a Bundle from an external source has to pull the Search out under "EXTRA_SEARCH_FROM_EXTERNAL_SOURCE", cast it and pick the duplicate flag themselves. I want one public method that takes the activity and the extras and forwards to launchSearch with allowDuplicateSearches false, passing the same extras through. That matches the deep-link entry and keeps the key and cast in one place instead of repeated at each call site. A null Bundle would throw. A missing key gives launchSearch a null search, and what it does then probably still needs a look.

The launchWindow comment should say plainly that an existing window is reopened as it is, whatever allowDuplicateSearches says. The flag only matters when the index is one past the last window or beyond. A test should pin down window tracking. After a search is launched and window 0 is reopened, resuming the screen built from the second started intent through IntentRouter should make getCurrentIndex return 1.